Onboarding currently shows only a single placeholder picture, and only when the home layout has posters; no actual poster images appear. New users should see onboarding over a wall of the real home-layout posters, which fills in once the images load, so the first screens show real content.

Today TabRow in LabelHelper checks whether posters is non-empty and, if so, emits one picture through Emitter.picture with a null source and the caption as its description. The poster URLs are never used, so nothing loaded from the image loader ever reaches the screen. I want to render the poster wall from the posters list instead, dropping the isNotEmpty guard. The wall should then handle an empty list itself by drawing nothing while the layout is still loading. Because posters comes in as List<*>, I need an unchecked cast to List<String>, which I suppress locally. The KDoc changes to match. Caption, Skip and Next/Get started stay as they are.

The wall component is new, so it has to be added alongside this. In StartTest, after the splash, the test should wait until some node's paint modifier carries a BitmapPainter, meaning a poster really loaded. Only then does it continue through Skip, Not now and on to Sign in.